The mobile certificate code returns result codes as bare string literals such as "22044" and "22045", and the same literals are repeated in MobileCertManager and in the verification-code processor. This makes the meaning of each code hard to see and lets the copies drift apart. Each code should be defined once, with a readable name, and used consistently across the mobile cert classes.

Right now MobileCertManager builds a JDJRResultMessage with the literal "22044" in two places. One is when building the request JSON throws a JSONException. The other is when parsing the reply throws one. It uses "22045" when the reply's "issuccess" is false or its "action" isn't "cert". MobileCertVCodeProcessor repeats the same two literals and also hardcodes "00000" for a successful vcode reply. A typo in any one copy would compile fine and silently return a wrong code to callers.

I'll point every call site at named constants on a shared MobileCertError holder: ERROR_CODE_22044, ERROR_CODE_22045 and SUCCESS_CODE. The constant values must stay exactly "22044", "22045" and "00000", because callers probably compare these strings and the change must not alter behaviour. The control flow stays identical, including the early return after the request-building failure. A simple test should check that each constant still equals its old literal. It should also check that a reply with "issuccess" false produces 22045, and that malformed JSON produces 22044.